The cancelled-outcome result class still depends directly on the external image-loading library. Its image, its request and its data source are all library types. The rest of the icon pipeline is moving onto the project's own types, so this class no longer lines up with the interface it implements and with the code that consumes it. It should carry the project's decoded-image and icon-request types, its toString output should stay the same, and it should build cleanly.

CancelledOutcome implements IconResponse2 and holds a disk cache key, a memory CacheKey, an image, a request, a DataSource and two flags. The constructor takes its arguments in a different order from the field declarations, and the doc comment records that. Right now the image field, the request field, the constructor parameters and the two overridden accessors are typed against coil3's Image and ImageRequest, and DataSource is imported from coil3.decode. getAnchorSource returns the request and getAnchorBounds returns the image. toString finishes with StringHelpers.appendLast.

The fix is a type swap, not a behaviour change. Image becomes DecodedImage and ImageRequest becomes IconRequest everywhere they appear: fields, constructor and accessor return types. I drop the coil3 imports and the unused Intrinsics import. DataSource then probably resolves to a same-package type, and I need to confirm that it exists there and has the values callers pass in. I keep the constructor's parameter order exactly as it is, because callers rely on it, and the comment stays accurate. The final toString step moves to ToStringHelpers.appendAndBuild. I could wrap the library objects in adapters instead, but that would keep the coil3 dependency alive and conflict with the direction the surrounding code is taking.

Both accessors carry @Override, so IconResponse2's declared return types have to be DecodedImage and IconRequest or supertypes of them. That interface, and every place that constructs a CancelledOutcome, still needs a look. A test should build an instance, check that each accessor returns the object it was given, and pin the exact toString text, including the isPlaceholderCached tail and the closing parenthesis.